In the full-screen picture viewer, GIF images whose URL ends in an upper-case extension such as ".GIF" are saved with the wrong extension and not treated as GIFs. Also, if the GIF fails to load, the loading indicator spins forever. Both should behave correctly.

Right now PicReadFragment builds picName from the MD5 of picUrl. It appends ".gif" only when picUrl.endsWith(".gif"), and otherwise appends picType. That check is case-sensitive, so a URL ending in ".GIF" or ".Gif" gets the fallback extension, and any later check for a GIF probably goes wrong as well. I'll lower-case the URL just for the extension check. The MD5 part keeps using the original picUrl, so cache names stay stable. Comparing the extension with regionMatches would also work, but lower-casing is shorter and clear enough.

Separately, when building the GifDrawable throws IOException, the catch block only prints the stack trace. loadGifBar stays visible over a blank view. I'll hide it in the catch.

A test should check that URLs ending in ".GIF" get a ".gif" name and that a bad GIF file leaves the progress bar gone.